The test driver and its start scripts cannot give the device a position, so any screen that waits for a location fix (for example, a poster asking for a single update) never receives one and cannot be exercised. Scripts need a `location <lat> <lng>` step that reports a fix to the app.

The AppDriver already stands in for the user and the device at the edges the app cannot control: the biometric prompt is answered through ShadowBiometricPrompt, and each such step ends with pass(500) so the main looper settles. Nothing feeds the location service, so a location request the app makes simply hangs. I'll add a driver step that builds a Location on GPS_PROVIDER with the given latitude, longitude and the current time. It hands that Location to the shadow LocationManager's simulateLocation, so whoever is listening gets it the way the real service would deliver it. Setting the time matters because code that checks how fresh a fix is could otherwise reject it.

Using the shadow's simulateLocation, rather than reaching into app code, keeps the driver behaving like the device. It also fits the way the biometric step works. The step ends with pass(500) like its neighbours, so callbacks posted by the listener run before the next step. The start script needs a matching `location` verb that parses two doubles. Its usage text also needs a matching line. I'm unsure whether GPS_PROVIDER alone matches what the app requests. That still needs a look, because a listener registered only on another provider may not hear this fix.

A test should run a script that opens a screen requesting a single update, sends `location` with known coordinates, and checks that those values reach the screen. It should also check that a malformed number fails loudly.